RoomUserTabsDialog refers to the old generated binding for its room-user layout, which will no longer match the binding name once the binding classes are renamed. The dialog has to build against the current generated binding so the project compiles and the room-user tabs dialog keeps working.

RoomUserTabsDialog extends BaseBindingDialog typed on DialogRoomUserBinding and imports that class from com.torvivik.android.binding. The generated bindings in that package are being renamed project-wide, and the binder mapper's import list will differ from before: for example ActivityDailySigninBinding becomes ActivityDailySignInBinding and AddQuickReplyItemBinding becomes AddQuickReplyBinding. The room-user layout's binding will be RoomUserBinding, so the old reference will no longer resolve. The fix is to swap both the import and the generic type argument. Nothing else in the dialog's logic needs to change, because the binding only supplies views to BaseBindingDialog.

I still need to check that the view ids used later in the class, such as the tab layout and pager, exist under the same field names on RoomUserBinding. I also need to search for any other references to DialogRoomUserBinding. A build that compiles, plus opening the dialog and seeing both the daily and weekly contribute tabs render for the room id, confirms the change.